When a protected URL with several query parameters sends the user to login, the return address is broken. Its `&` and the encoded characters inside it get read as part of the login URL. Because of this, parameters are lost or come back garbled after login. The return address should survive the round trip intact.

Today `constructLoginUrl` appends `computeUrl(request)` right after `&ru=` with no encoding. The query string that `computeUrl` builds writes each parameter key and value raw, joined by `=` and `&`. Two things go wrong as a result. First, any `&` in the return URL splits it into separate parameters of the login URL, so only the first parameter stays attached to `ru`. Second, a value like `x&y` comes back from `getParameter` already decoded. Writing it back raw turns it into two parameters. So both layers need encoding. Keys and values must be encoded when the query is rebuilt, and the whole computed URL must be encoded again as the `ru` value. I use `URLEncoder.encode` with `StandardCharsets.UTF_8` so there is no checked exception to catch. Encoding only the outer URL would not be enough, because the decoded `&` inside a value would still be lost.

The rebuilt query keeps its trailing `&`. A test should decode `ru` and expect `/usu?a=1&b=x%26y&`. The plain `/usu` case should now expect the encoded form. I should also check for any other code that reads `ru` without decoding it, probably on the login side.